When the MFP command launch configuration cannot be created, or the CLI process fails to start, the code carries on with a null value and later fails with a confusing null pointer error. Both failures should be reported to the caller as a CoreException, so the error is clear and can be handled.

Today the launch-configuration helper catches every CoreException, logs it, and returns launchConfig. If newInstance itself fails, that value is still null. So the caller gets null and passes it on into cliUtil.mfpCLIExec. Likewise, mfpCLIExec can return a null IProcess. The code then goes on to attach the listener and use the process, which probably ends in an NPE far from the real cause.

I want to keep the useful case, where creating the instance worked but saving the working copy failed. In that case returning the unsaved config is fine. So I only rethrow when launchConfig is still null after logging, and I fix the comment to match. For a null process I throw a CoreException with Status.CANCEL_STATUS, because the exec probably returns null when it is cancelled. That needs a look, and so does whether Status is already imported. Tests should check three things: a null config leads to a thrown exception, a save-only failure still returns the instance, and a null process throws before the listener is added.